When a recorded class is played back, the chat said during the class never appears: the empty "no chat" panel stays up the whole time, even though the recording holds chat messages. Playback should show each chat message at the second it was said, with the empty panel giving way once the first one arrives. After a dropped connection, playback should link again, tell the server it is a reconnect, and carry on from where it was.

Today the playback test fixture only has pages and shapes, and the screen shows `layoutBackNoChat` with nothing to replace it. Chat sent during the class is not replayed, so the test never exercises it. I want the recording to hold a chat from "Tom" at second 3, and the screen should hide `layoutBackNoChat` (set it to GONE) when that message comes in. It should not come in early, so the test checks it is visible at the start and that the second counter is at least 3 when it goes. The 2.0X speed the test selects should make the 4000 ms wait enough, and the check sits between the slide 1 rectangle and the slide 2 change, which matches the timeline of seconds 2, 3 and 6.

Carrying chat alongside the page and shape events probably means the replay stream comes from one replay endpoint rather than from the live classroom client login. So the reconnect test can no longer look for a "vod" client in `classroom.clients()` whose login has "RC". Instead it should look at the play requests the replay fake records: after `classroom.dropAll()` there should be exactly two, and the second should carry "RC". The fake replay server needs to record those requests as `plays`, and the fixture builder needs a `chat` step. Both still need a look in the other files.

The test should pin down three things. The panel stays up until the chat's second. The chat shows at the right point in the timeline. A reconnect sends a second play request flagged "RC", after which playback still reaches slide 2.